After a song's tags are edited from a genre or playlist screen, the list keeps showing the old title and names until the screen reloads. The edited row should show the new names straight away, so users can see that their edit took effect.

SongListAdapter holds its songs in a section and updates now-playing through setNowPlaying, but it has no handling for the tag editor's result. GenreFragment forwards onActivityResult to viewModel.getAdapter(), so the adapter needs a method that takes the request code, result code and Intent. The request code carries the row's position. When resultCode equals SongViewModel.TAGS_EDITED, I build a new list from songs.getItems(), swap that position for SongViewModel.edited(old song, data), and pass it to setSongs. Going through setSongs reuses the existing refresh path, so I don't have to poke at the section's internals.

Edge cases: any other result code, such as a cancel, leaves the list alone. The request code has to index the same list the adapter currently holds. If the songs reload while the editor is open, the index may point at a different song, which probably needs a look. A test should check that the right row gets the new names and that other result codes change nothing.